In the today-detail screen, several local variables have vague or misleading names. The parsed HTML message is called `s`. A map from the auto-bill store is called `list`, and a real list in the same method is also called `list`. The share dialog's delete row is called `ivC` even though it is a LinearLayout, not an ImageView. The bundle in `select` is called `b`. These names make the code harder to read and review, especially the cleanup of the two auto-bill stores, where the map and the list are easy to mix up. Please give them clear, descriptive names. Behaviour must not change.

The activity handles a few things: it renders a day's details, cleans up the two auto-bill preference stores after a delete, builds the share dialog, and launches the account-book picker. In each of these there is a local whose name says little or the wrong thing. For the message, the code calls Html.fromHtml with FROM_HTML_MODE_COMPACT and holds the resulting Spanned in `s`, then sets it on both tvJiyu and tvJiyuCopy. Renaming `s` to `message` makes it clear which bean field the text comes from.

The cleanup after a delete is where the naming costs the most. Under AutoBillTimeList2, the code reads a Map<Integer, List<String>>, removes each id in `ids` from it, and writes it back. Under AutoBillTimeList, it reads a List<String>, removes each entry in `times`, and writes it back. Both locals are called `list`. The existing comments have to explain that one removal goes by map key, because ids holds Integer objects, and that the other goes through List.remove(Object) and drops only the first equal entry. With the same name on both, a reader can easily attach the wrong comment to the wrong collection. I will call them `autoBillTimeMap` and `autoBillTimeList`. The two variables sit in separate if-blocks, so there is no shadowing or scope conflict, and each name appears only inside its own block. All uses must change together: the declaration, the remove call, and the putBean call. The Log.e lines read straight from PreferencesUtils and do not use the locals, so they stay as they are.

In the share dialog, `ivC` holds the view looked up by R.id.ll_delete and cast to LinearLayout. The "iv" prefix suggests an ImageView, like its neighbours ivWx, ivPyg and ivQq, which really are ImageViews. I will rename it `llDelete` so it matches both the view id and the layout type. Its click listener dismisses shareDialog, and that stays the same. In `select`, `b` becomes `bundle`. It still carries needBackValue=true and is passed to toIntentWithBundle with AllacountBooksActivity and request code 2, and the comment about resultCode 10004 still applies.

I considered going further. I could pull the two store cleanups into a helper, or fix the first-match-only removal on the list. Either one would change structure or behaviour, and this task is strictly about readability. The comments describe the current semantics on purpose, so I am leaving the logic alone. I am also leaving `iv_pic` and the unchecked casts as they are, because changing them is outside this narrow scope.

The edge cases here are compile-time ones. None of the new names may already exist in the enclosing scopes. `message` must not clash with another local or parameter in the observer lambda, and `bundle` must not clash inside `select`. Anonymous inner classes such as the click listener capture only effectively final locals. `llDelete` is not referenced inside its listener, so there is no issue there. I still need to check that no other local or field in these methods already uses these names, and that nothing else in the file refers to the old names within these scopes.

Since behaviour is unchanged, the test is a regression check. The detail screen should show the same formatted message in both text views. After deleting, the ids should be gone from the AutoBillTimeList2 map, and one occurrence of each time should be gone from AutoBillTimeList, with duplicates keeping one copy. The delete row should still close the share dialog. The book picker should still open with needBackValue set and request code 2.